The mark detail query action throws a NullPointerException when the edit type or the ordering choice is missing from the request. It should treat a missing value as "no match" and carry on. A company code containing a single quote also breaks the generated query text. On the re-query path, the query conditions should come from what the server built earlier in the session, not from a request parameter. The goal is for the detail query to run reliably whatever the request leaves out, and for follow-up queries to reuse the filters the server already built.

Today the action calls EditType.equals("input") directly, so a request with no EditType fails before any query runs. The ordering logic has the same weakness. The first branch guards OrderWay with a null check, but the "userCode" and "useDate" branches call OrderWay.equals, so a null OrderWay throws there. I'll flip these to the literal-first form, such as "input".equals(EditType) and "userCode".equals(OrderWay). A null value then just misses every branch, leaving orderWay and the input/list setup as they would be for any other non-matching value. That is smaller and clearer than adding separate null checks, and it keeps the existing branch order.

The ComCode filters are built by concatenating the session's comCode straight into quoted SQL fragments: the "<>" form for the root company, the "=" form for range 0, and the "!=" form before the lower-agent OR list. A quote inside the code would end the literal early and produce a broken condition. I'll pass ComCode through the file's escapeSql helper in those three places. Parameter binding would mean reworking how the conditions string is handed to UIQueryAction, which is more than this needs. The loop over ComLowerList adds codes from CodeNameDto, and whether those need the same treatment still needs a look.

In the else branch, conditions currently comes from httpServletRequest.getParameter("conditions"). I'll read it from the session attribute "UIMarkDetailQueryFacade.conditions" instead. This probably relies on code elsewhere storing the built conditions under that key, and I need to confirm that it does and what happens when the attribute is absent. Tests should cover a null EditType, a null OrderWay, a ComCode with a quote in it, and the else path reading the session attribute rather than the request parameter.